The Robolectric tests keep re-deriving the same plumbing. Each one finds a home-screen tab in its own way, reads view text through its own copy of a helper, digs through a dialog's view tree to reach its confirm button, and flips the connectivity shadow by hand. The fragment scans can return a stale tab after the tabs are rebuilt. Going back to a parent screen fails when the child finishes only after asynchronous work. Tests also cannot store login credentials without building a home screen. I want one shared, reliable way to do each of these so the screen tests stay short and stop breaking on timing or stale fragments.

Today the shared test support does very little. `home` writes privacy consent and the login status with the fixed password "abc123" inline, then walks through the splash, and through project choice if one is needed. `click` releases the double-tap guards, idles the main looper for a second, taps, and idles again. `pick` repeats the same release-and-wait steps before its item click. `back` asserts that the child is already finishing and then hands its result to the parent. Everything else lives in the individual test classes. MineFragmentTest and RepairFragmentTest each switch the ViewPager and scan `getFragments()` for an instance of the wanted class, and each keeps its own `text` helper. MineFragmentTest also sets the active network to null through the ConnectivityManager shadow. WorkOrderDetailActivityTest reaches the confirm dialog's button through a chain of `getChildAt` casts.

The real defect is in the fragment scan. After the tabs are rebuilt, for example after changing project, the fragment manager can still hold the old instance, so "first MineFragment with a view" may be the wrong one. RepairFragmentTest does not even check for a view. The reliable identity is the tag that FragmentPagerAdapter gives its pages: "android:switcher:" plus the pager id plus the item id. RepairFragmentTest already uses this for the lobby, but with a hard-coded 0. I'll ask the adapter for `getItemId(position)` rather than assuming the id equals the position, because a rebuilt adapter probably hands out new ids. That way the lookup finds the current page. I'll `assertNotNull` with the position in the message, and cast with `type.cast` so a mismatch fails plainly. Selecting the tab and idling once before the lookup matches what the tests do now.

`back` has a timing problem. A screen that finishes after a network reply is not finishing yet when the assertion runs. I'll replace the assertion with `idleUntil(child::isFinishing)`. That makes `back` throw InterruptedException, so every caller needs a look to confirm it declares that exception. In the same spirit I'll pull the release-and-wait step into a private `beforeTap` that `click` and `pick` share, so the two cannot drift apart.

The dialog helpers put the view-tree knowledge in one place. A dialog's content root is child 0 of `android.R.id.content`. A BaseConfirmDialog keeps its buttons in that root's child 2, with the confirm button at index 1 of that row. An ActionSheet stacks its title at row 0 and its items after it. These index paths are brittle, but they are already in use, and one place to fix them beats several.

For the network, I'll add a `network` helper that returns the NetworkInfo it replaces, and make `offline` the null case. A test can then restore connectivity afterwards instead of leaving later steps offline. I'll split the credential writing out of `home` so login tests can seed remembered credentials for LoginActivity without building HomeActivity. `home` then calls it with "abc123", so its behaviour is unchanged. `choose` covers the common pattern of tapping a view, taking the started picker intent, and answering it with RESULT_OK and some data. It returns the picker intent so the test can check what was asked for.

After this, MineFragmentTest, RepairFragmentTest and WorkOrderDetailActivityTest should use these helpers and drop their local copies and unused imports. The tests should pin down three things. First, that the tab lookup returns the live fragment after a rebuild. Second, that `back` tolerates a child that finishes late. Third, that the existing flows still pass unchanged: offline MineFragment data, repair submission reaching the lobby, and the phone confirm dialog dialling.